The base loading fragment shows and dismisses its progress dialog through library calls with cryptic single-letter names. That makes the calls hard to read, check or maintain. The fragment should use the loading library's readable public API, keeping the same message, cancelable flag and dismiss behaviour.

Right now showLoading builds the dialog through com.dyhdyh.widget.loading.a.b.a(activity, new CustomLoadingFactory()), then chains .a(text), .a(isCancelable) and .a() before show(). dismissLoading calls b.c(). It is unclear from these names which call sets the message and which sets cancelability, since both are just "a". I am switching to the library's named API. LoadingDialog.make takes the activity and factory, then setMessage, setCancelable, create and show, and the static LoadingDialog.cancel() dismisses. The call order and arguments stay the same, so the flag and message reach the dialog as before.

CustomLoadingFactory has to implement DialogFactory rather than LoadingFactory so that make() accepts it. Other fragments have the same unclear-name problem with the adapter item listener, the picture viewer config and the share media classes, so I am giving them the same treatment. A test should pin down three things: showLoading shows a dialog with the given text, a non-cancelable dialog ignores back, and dismissLoading closes it.